On the material in/out history screen, a user can pick a direction, then an in/out type, and then switch back to "all directions". The old type filter may stay in effect and its label may still show the old value, even though types can't be changed without a direction. Returning to all directions should clear the type filter and show "全部".

In AccessRecordInfoActivity, picking a direction on tv_status probably triggers a fresh /api/getDictionaries fetch for that direction's types. Picking a type on tv_type then sends typeValue along with inAndOut to /api/getInAndOutRecordById. When the user goes back to the first status entry (all directions), inAndOut is dropped from the query. The type state is likely left alone, so typeValue may keep being sent. It also needs a look whether tv_type keeps the stale label. With no direction chosen the type picker can't be used, so that filter would be stuck. I need to confirm what the activity does now before writing any fix.

The behaviour I want pinned is a regression test. Open the history for a material with productId 40. Choose status index 1 and wait for the second dictionary call. Choose type index 2 and wait until the record query carries typeValue "out". Then choose status index 0. Once inAndOut is absent from the latest record request, assert that typeValue is also null and that tv_type reads "全部". Waiting on inAndOut going null keeps the typeValue check from racing the reload.